The create-contact subscription code talks to the AppSync client through cryptic short names: the response type imported as D0.j_2, and calls like response.b(), subscription.b(), client.g(...) and ...a(callback). Nobody reading it can tell what it does, and it breaks whenever those names shift. It should use the SDK's real, readable API for responses, subscribing, executing and cancel checks, with the same behaviour as now. The same cleanup is wanted across the other AppSync service classes so they stay consistent.

Today StcCreateContactSubscription imports D0.j_2 as its response type. It reads the payload through response.b() and checks whether the earlier call was cancelled with subscription.b(). It starts the subscription with client.g(subscribe) followed by a(subscribeCallback). The logic itself is sound. It cancels any earlier live call before the field is replaced inside ready, and it passes consumerData to callback.triggered only when the whole chain is non-null. The trouble is only the names. They are unclear and depend on an opaque type rather than the Apollo and AppSync API the rest of the imports already use.

I'll switch the response type to com.apollographql.apollo.api.Response and read the payload with data(). The earlier call's state comes from isCanceled. Subscribing becomes client.subscribe(subscribe).execute(subscribeCallback). I'm deliberately not touching the control flow. The cancel-before-overwrite guard, the assignment inside ready, and the known gap where a cancel() before ready finds nothing all stay as they are. This is a pure renaming. The null-safe chain stays too, so a response with no data still triggers nothing.

The update subscription, contacts, messages and send-message services use the same short forms. Their query and mutate chains become query, responseFetcher with AppSyncResponseFetchers.NETWORK_ONLY, and enqueue, and mutate with enqueue. I'm assuming b there meant NETWORK_ONLY, and I should confirm that before relying on it. ApolloCallback probably needs its onResponse signature updated to Response too, and that still needs a look. A test should check that a second create cancels a call that is not yet cancelled, and that a response with null data skips the callback.